When a PDF download fails halfway, for example because the connection drops, the app keeps the truncated file. It then tries to open it as if it were complete, and it may keep the broken copy for later. When no viewer app is installed, the progress dialog also stays on screen. A failed download should leave no file behind and open nothing, and the dialog should always close.

Right now `downloadFile` returns nothing and prints any exception. The caller in `SourateActivity` can't tell success from failure, so it hands the URL on to `viewPDF`, which opens whatever is on disk. When an `IOException` happens mid-read, the partial file stays where it is. The input stream also leaks, because its `close()` never runs, the output stream's `close()` only runs on the success path, and the connection is never disconnected. I'll have `downloadFile` return a boolean. The copy loop goes into try-with-resources so the streams always close, and a finally block calls `conn.disconnect()`. Every catch falls through to `file.delete()` and then `return false`. Deleting only after the resources have closed means no stream still has the file open when it's removed.

I could throw the exception instead of returning a flag. But the contract is already "print, don't throw", and the async task only needs a yes or no. So on a false result the caller sets `fileUrl` to null, and `viewPDF` already does nothing when it gets nulls. I'll update its comment to match. Separately, the `ActivityNotFoundException` branch has to hide the dialog too. Tests should pin down several things. A dropped response makes exactly one request, leaves no stored file, starts no activity, and leaves the progress dialog hidden. The dialog should also be hidden after a normal open and after the no-viewer toast.